The view models use inconsistent ways of reporting API results. Error text comes from a standalone getErrorMessage helper in some places and an extension in others. Result fields have several different names. The parent-management screen should report errors and results the same way as the rest of the app, so that observers can rely on one shape.

In ParentManagementViewModel, the linked-parent fetch and the unlink call pass response.errorBody() to a free getErrorMessage function, a BaseViewModel-style helper. Elsewhere the code already calls an extension, response.errorBody().getErrorMessage(), on the error body. Across the project the result-field names are being unified at the same time: data, message, code and apiError replace successBody, dataPackageModel, error, errorBody, errorMessage, responseCode and response. I am switching both error paths here to the extension. That way the helper can be retired without leaving callers stuck on it, which means checking that nothing else still uses it.

The success path posts Resource.success(linkToItems). That list may be null and may have a slightly different element type, so I cast it to Resource<List<UnlinkAccountModel.LinkedTo>>. AccountsListViewModel gets the same cast for its accounts, which keeps the LiveData's declared type consistent. The cast is unchecked, so null still passes through as before. A test should confirm that an error body still produces the same message in Resource.error. It should also confirm that an exception still posts an empty message.